The Canal login screen for TV still calls older APIs, and the project around it no longer matches them. The cache reset after a successful login goes through `cacheUtilities.resetDbEntries()`, and activity results are passed on to `PassAuth.handleStatus`. The screen needs to use the current cache and PassAuth entry points so it builds again, and it must keep clearing cached data before it reports a successful login.

This activity clears cached entries in two places. One is the auth callback, when the boolean result is true. The other is the password path, when `authResponse.isSuccess()` holds, just before `PassManager.setAuthResponse`. Both go through `CacheManager.getInstance(...).cacheUtilities.resetDbEntries()`. Other call sites in the project are moving to a single `cache` object with `clearCache()`. TvLoginActivity is making the same move away from `cache.clear()`, so I will use `cache.clearCache()` here too and keep the two login paths consistent. `onActivityResult` sends request codes 1000, 2001 and 2000 to `PassAuth.handleStatus`, and that entry point is now `PassAuth.onActivityResult` with the same arguments.

The control flow stays exactly as it is. The cache is still cleared before `disconnectApiClient()` and `finishWithSuccess()`. Code 2000 still finishes with success whatever `resultCode` is. 1000 and 2001 still rely on `authCallback`. It still needs checking that `clearCache()` resets the same stored entries that `resetDbEntries()` did, because a stale channel or account cache after a login would be hard to spot. A test should confirm that both success paths leave the cache empty before the activity finishes, and that code 2000 finishes even when the result is not OK.